The purge loop in the workflow purge application service copies `purgeWorkflowInstanceService` into a local variable with an explicit type annotation and uses it only once, on the next line. This adds noise to a simple loop. Call the injected service directly instead, with no change in behaviour.

Inside the loop over workflow definitions, once `expiredWorkflowInstances` is known to be non-empty, the code assigns `this.purgeWorkflowInstanceService` to a local `service` of type `PurgeWorkflowInstanceService`. It then purges each instance through that local in a `forEach`. The local adds nothing: it is read once, immediately after it is set, and the property it copies refers to the same service object. Dropping it and calling `this.purgeWorkflowInstanceService.purgeWorkflowInstance(workflowInstance)` inside the lambda does the same work with one less name to track.

Behaviour stays the same. Instances are still purged one at a time in the order the repository returns them. An exception still escapes the `forEach` and stops the remaining definitions, as the existing comment says. Elapsed-time logging is untouched. No other code needs to change. Existing tests of the purge flow should still pass unchanged, and no new test is needed for what is only a tidy-up.